The raw-query paths for download tasks, records and config rows do not match what the Room database layer actually passes in. They expect a bespoke holder, a bespoke database type and a separate binder object, while the real calls supply Room's raw query and an SQLite connection. These queries fail on a cast before any row is read. Starting a download from the dialog has the same problem: it expects the wrong state object. The queries should bind their arguments and return mapped rows against the real Room types, and starting a download should work from the dialog's state.

Kinds 5, 6 and 12 of SwitchLambda share the same shape. They take the SQL string from `first`, a holder from `second`, and a mapper from `third`: DownloadTaskDao, RecordMapper or Config2. The database comes from `value`. Each one prepares the statement and binds it by casting the holder's `binder` to RowBinder. It then steps through the rows into an ArrayList and closes the cursor in a finally block. Kind 4 casts `first` to DownloadStore, launches a CoroutineBlock of kind 13 through BackgroundTasks, and returns Unit straight away without waiting for the work.

The casts to TaggedHolder, Database and RowBinder are the fault. The Room helpers that drive these lambdas probably hand over an androidx.room.RoomRawQuery and an androidx.sqlite.SQLiteConnection. If so, the first cast throws and the query never runs. Kind 4 has the same mismatch: the object it receives is the download dialog's state, not a store.

I will cast to the real types and bind through the query's own `getBindingFunction()`, invoking it on the prepared statement. I could wrap RoomRawQuery in the old holder and binder types instead, but that keeps a layer that exists only to be cast away. The prepare, bind, step order stays the same, and so does the finally that closes the cursor when binding or mapping throws. A query with no rows still returns an empty list. For kind 4 I will cast `first` to DownloadDialogState. The work moves to a DownloadStartTask of kind 13, launched via StringUtils, and the lambda keeps its fire-and-forget contract of returning Unit at once. The mappers' `cursorToTask` and `readRow` now get a SQLite statement, so their parameter types probably need a look.

The callers that build these lambdas have to pass a RoomRawQuery and run them on a connection. Whatever handles kind 13 has to accept the dialog state. Tests should run each of the three mappers against a query with bound arguments and check the rows that come back. They should check that an empty result gives an empty list and that the statement is closed when binding or mapping throws. For kind 4, a test should check that the lambda returns before the download work finishes.